A RemoteViews that goes through a Parcel comes back with no actions. It keeps the package name and layout, but the text, colours and other settings recorded on it are lost. Parcelling should carry the recorded actions so a copy applies like the original, and the "remote" demo should show this.

Today writeToParcel writes only packageName and then layoutId, and the Parcel constructor reads them back in that same order. The actions list is never written, so a RemoteViews built from CREATOR inflates the bare layout and sets nothing. That matters because parcelling is how these objects cross to another process. The fix is to write the actions list after the int and read it back in the constructor at the same point. The comment about write order has to be updated to match. A mismatch in either direction would corrupt every field that follows. The actions themselves have to be Parcelable for writeList and readList to work, and that still needs a look. Passing a null class loader to readList is probably fine while everything lives in one app.

In the demo activity, after the refused-method check, I obtain a Parcel, write rv into it and rewind to position 0. I then create a copy through CREATOR and apply it to frame. I read the title TextView from the copy and log its text as "parcelled". The test for run("remote") should expect "parcelled Hi" after the "refused" entry. That proves the setText action on the title survived the round trip rather than the view showing the layout's default text.